Every lookup of a wallet error message from `Constants.ERRORS_WALLET` has to be cast to `String` by hand, across many screens, including the OTP transfer warning. The casts are noise and easy to get wrong. Lookups should return text directly, with on-screen messages unchanged.

For error code "05", the OTP screen currently sets `text_otp_warning` from `Constants.ERRORS_WALLET.get(...)` with an explicit `(String)` cast. If there is no entry for the code, it falls back to the built-in "mã xác thực không chính xác" text. The cast is probably there because the map is declared without a String value type, so `get` returns Object. The same cast appears in the auto cash-in, connect-bank OTP and money-source screens. The real fix is at the map's declaration, which I still need to look at, so that `get` yields a String. Then every call site can drop the cast. A shared wrapper helper would also work, but it adds surface for no gain.

The null checks and fallback text stay exactly as they are. The double lookup stays too, because this is a type cleanup, not a logic change. If any value in the map is not a String, typing the map will fail to compile. That is worth checking before I remove the casts. A test should confirm two things. With code "05" and a mapped message, that message is shown. With no mapping, the fallback text is shown. In both cases the warning becomes visible.